When loading more demand items fails on the demand detail list, the page counter stays moved forward. The next load-more then skips a page and silently loses those items. A failed load-more should leave the list able to retry the same page, so no data is skipped.

Right now onLoadMoreListener posts true to moreDataLd, increments page, and calls getDemandList. The comment there says page stays advanced no matter the result. In the request's onFailure I only post false to refreshLD and moreDataLd. So after one failed load-more, page points one past the last page that actually loaded. The next scroll increments again and skips the page that failed.

The smallest fix is to undo the increment on failure. I'll decrement page in onFailure, guarded by page > 1 so a failure never drives it below the first page. That guard probably covers the refresh case too, assuming refresh resets page to the start; I should check that it does. I could instead increment only on success, but that means passing the next page into the request, which is a bigger change.

I'll update the comment to match. A test should fail a load-more and check that the next load-more asks for the same page, and that a failed first-page load leaves page unchanged.